The vehicle-relation codes (owner, leasing, company, family, the "pick a relation" hint, and the undefined value sent by non-residents) are written as bare numbers in several places. These include the choose-vehicle dialog, the ownership-name lookup in App, the button-enable check in RootActivity and the vehicle-create listener. Each place has to be kept in step with the others by hand, and a typo would silently mismatch. The codes should come from one shared definition alongside the registration form.

Right now ChooseVehicleDialogSetup builds its spinner list of VehicleRelation entries with literal codes 1 through 4 and -1, and the comment notes that the -1 entry goes last. The same numbers appear elsewhere. App.getOwnershipById maps 1–4 to strings. RootActivity enables the create button only when pickedRelation is not null and not -1. VehicleCreateClickListener sends 0 for non-residents. Nothing ties these together, so changing one code means hunting down every literal. I want named constants on RegistrationFormScreen, because the registration package already owns VehicleRelation and the picker adapter. The constants are CIS_VEHICLE_OPT_OWNER, _LEASING, _COMPANY, _FAMILY, CIS_VEHICLE_HINT and CIS_VEHICLE_OPT_UNDEFINED.

In this file I swap the five literals for those constants and add the import. The order stays the same, with the hint last. The same edit goes into App, RootActivity and VehicleCreateClickListener. getOwnershipById uses the constants as `when` branch conditions, so they must be Int values with the same numbers as before: owner 1, leasing 2, company 3, family 4, hint -1, undefined 0. Otherwise stored ownership ids and API payloads would change meaning. I still need to confirm the constants on RegistrationFormScreen carry exactly those values. A test should pin down that getOwnershipById returns the right string for each of the four codes and null otherwise. It should also check that the hint value keeps the create button disabled.